The event bus in FileInfoStore finds subscriber methods through an annotation called x9.h_2. The name says nothing about its purpose, so readers of MainActivity, the bus and its tests cannot tell what marks a handler. The marker should carry a name that plainly says a method subscribes to bus events.

Today FileInfoStore walks the subscriber's class chain, stopping before Any. In each class it collects every declared method that carries x9.h_2 and takes exactly one parameter, and it makes those methods accessible. The lookup is right; the trouble is the name. An annotation called h_2 tells nobody that it marks an event handler, and the class KDoc has to explain it. The fix is to rename the annotation class itself to Subscribe, which is the conventional name for this role. Keeping h_2 and adding an alias would leave two markers to check. The RUNTIME retention and FUNCTION target must stay as they are, because the reflective isAnnotationPresent check depends on them.

Every use has to move together, or any use left on the old name no longer compiles. That means the lookup and doc comment in FileInfoStore, receiverBusOCR in MainActivity, and both annotated methods and the class comment in FileInfoStoreTest. I should probably also search the project for any other @x9.h_2 uses. The existing Robolectric test should still show that a posted JSONObject reaches receiverBusOCR and a posted String reaches onText under the new annotation.